On the send form, the Email type button is shown pressed when the form opens. The form's actual starting type, though, is text ("1"), so a user who never clicks a type button sends by text while the screen says Email. The starting type should match the pressed button.

In SendPackageViewActivity the type codes are "0" for email, "1" for text and "2" for both. The three type buttons set mSendType, but before any of them is clicked it starts at "1". The layout shows Email as the pressed button, so the state and the display disagree. The simplest fix is to start mSendType at "0" and update the comment to say so. Pressing Text instead would change the UI users already see, so I am fixing the default, not the layout.

The send test currently clicks buttonSendBoth before the first Next. That click hides the default, so I am moving it after the carrier dialog is dismissed. Then the first Next runs with the untouched default, and I can assert that Session.getJourney().getType() is "0" at that point. The dialog behaviour checked after that stays the same. Whether email with a phone number should open the carrier dialog at all still needs a look in the activity. The test assumes it still opens.